The CSV user import breaks on two kinds of input. Files that use a single-character delimiter with special regex meaning, such as "|" or ".", are not split into the right columns. Rows that contain more values than the header has fields crash the import with an ArrayIndexOutOfBoundsException. Both cases should import cleanly, and any extra trailing values should simply be ignored.

Right now CsvParser passes `delimiter` straight to String.split for both the header and every data row. Because split treats its argument as a regex, a delimiter like "|" matches the empty string and "." matches any character, so the columns come out wrong. The value loop then runs `i` up to `values.length` and indexes `fields[i]`, so any row with more values than header fields throws. The existing comments even describe both behaviours.

My fix is to quote the delimiter with Pattern.quote when it is exactly one character. I compute that split pattern once and reuse it for the header and the rows. I'm not quoting every delimiter, because longer delimiters may already be written as regexes by whoever configures this. Quoting them would change how those are read, so I keep them as they are and update the comment to say so. For the out-of-range rows, I bound the loop by both `values.length` and `fields.length`, which drops surplus values. Rows with fewer values still work, since split drops trailing empties and the loop just stops early. Tests should cover a "|"-delimited file, a "."-delimited file, a row that is longer than the header, and a short row with trailing empty values.